When a news push arrives, the user sees nothing. The messaging service builds the Noticia, but no notification ever appears, so readers miss new articles. A news push should show a notification saying "Clique para visualizar" that opens the news item.

Today NotificacaoNoticia.onReceive only replaces its stored noticia with the serialized "Noticia" extra. Nothing posts a notification unless some caller invokes Notification or NotificationComDetalhes itself. On top of that, the news branch in RecebeNotificacao builds a Noticia, calls setDados(texto) and then breaks, so the receiver is never reached. I'll send a broadcast from that branch to NotificacaoNoticia carrying the Noticia. Then onReceive calls Notification(context, titulo, "Clique para visualizar") right after storing it. Posting from the receiver keeps the service thin and matches how the other receivers are probably wired. The class comment needs updating, because it currently says onReceive only stores.

The extra can be missing, in which case noticia becomes null. I need to check whether Notification tolerates that. PrincipalLanceLance reads "telaClamou", but the receivers send "telaChamou", a value that contains their class name. That check should read "telaChamou" and match case-insensitively on "NOTIFICACOES". A Robolectric test should push a news message through onMessageReceived and assert that exactly one notification is posted.